Several commands quietly produce wrong results. When an output file such as a memory dump, a flash read, a merged binary or a saved image already exists and is longer than the new data, its old trailing bytes stay at the end. I/O and reflection failures are only printed, so a command can report "Done!" or carry on after failing. Compressed flashing can also mis-size blocks whose compressed or inflated form does not fit the working buffer. Output files should hold exactly what was written, failures should reach the caller, and compression sizes and progress counts should be correct for any input.

Every writer in this class opens its target with a `RandomAccessFile` in "rw" mode, and that mode does not truncate an existing file. This affects `dump_mem`, the function that writes read flash data to `filename`, and the merge routine that writes to `output`. If the file already exists and is longer than the new data, the old tail survives. I want each of these to set the length to zero right after opening, so the file holds exactly what was written. The firmware image `save` methods in the other classes have the same fault and need the same fix.

The error handling catches `FileNotFoundException`, `IOException`, `NoSuchFieldException`, `IllegalAccessException` and `DataFormatException`, prints a stack trace, and continues. As a result `dump_mem` still prints "Done!" after it fails to open the file, and the image-making path appends nothing for a segment file it could not open but still builds the image. Where a method already deals in IOException, I rethrow the `FileNotFoundException` as it is. Where the checked type is not part of the signature, I wrap it in a `RuntimeException`. I still need to confirm that each enclosing method declares IOException, so that a bare `throw e` compiles. The `finally` block in the main-function path that closes input files still runs, which is what I want. Callers that relied on errors being swallowed will now see exceptions, so I need to check how those paths are used.

Compression is a separate problem. The deflate path calls `finish()` and then `deflate(d_obj_out)` once. If the compressed data does not fit in `d_obj_out`, the output is cut short without any error. Instead of guessing a larger fixed size, I grow the buffer by doubling it with `Arrays.copyOf` and keep deflating into the unused space until `finished()` is true. The slice then uses the total count.

On the verify/inflate side, a single `inflate(d_obj_out)` returns at most the buffer length. A block that expands beyond that undercounts `bytes_written`, and the size-based timeout is computed from that count. The comment says only the count matters there, so I can keep inflating into the same buffer while neither `needsInput()` nor `finished()` holds, and add up the returned counts. The buffer contents get overwritten, but that is harmless because they are discarded and replaced by `new byte[out]`. A block that ends mid-stream stops once input runs out, so the loop cannot spin.

Tests should cover four things. First, writing a small dump or merge over a larger existing file leaves a file of exactly the new length. Second, a missing or unwritable path raises an exception and does not print "Done!". Third, deflating data whose compressed size exceeds the starting buffer round-trips to the original bytes. Fourth, inflating a block that expands past the buffer reports the full uncompressed byte count.